The purchase prompt in the tape-listening screen still calls the SDK's old FlippedService interface to hand over to relogin. The SDK now exposes its calls through a different service interface, so this listener must move to it, keeping the same behaviour for the current module.

Today PurchaseClickListener's onClick finishes the activity with finishActivity(true). It then asks SDKClient for the FlippedService service and calls relogin with the activity and its moduleName. The SDK's service interface has changed, so that import and call no longer match what the SDK provides. The other listeners in this package are moving to SdkApi as well: relogin in LoginConflictClickListener, pay in OrderClickListener, download in OrderDownloadClickListener. I want this listener to match them, so I'll fetch SdkApi through SDKClient.getService and call its bt method with the same two arguments.

The name bt is unclear. I'm treating it as the relogin counterpart because the login-conflict listener makes the same swap, but I still need to confirm that in the SDK. The order stays as it is: finish first, then hand over. A test should check that a click finishes the activity and then calls the SDK's relogin entry once with the activity and its moduleName.